The search screen's code has names that mislead readers. The method that fetches the hot search keywords from the server is named as if it set up analytics. The method that attaches the listeners to the search input field is named as if it handled the action bar. The keyword chip builder also uses a throwaway variable name. Anyone tracing the retry path or the initial data load has to open each method to find out what it really does. Please give these names that match their behaviour, with no change to what the screen does.

The search activity has a method called `configureAnalytics`. It has nothing to do with analytics. It fills the common request params, asks for a `pageSize` of 20, and loads the hot search words from the server. Its doc comment already says "从服务器加载热门搜索词". Two places call it: the retry handler on the loading page, which runs when `fromSource` is not 3, and `initData` when `fromSource` is not 3. At the retry call site, a comment just below says retry reloads both the hot words and the recent searches. The call right above that comment reads as if it does something unrelated, which is exactly the confusion to remove. Likewise, `bindActionBarListeners` is documented as binding the EditText listeners and starts by adding a `TextWatcher` to `et_search`, so its name points at the wrong widget.

The cause is purely naming drift. The method bodies already do the right thing. I rename the hot-word loader to `loadHotKeywords`, which sits naturally beside the existing `loadRecentKeywords` call on the same retry path. I rename the input binder to `bindSearchInputListeners`. Inside `createKeywordView`, the local `view2` becomes `keywordView`. It is the only TextView built there, and the "2" suggests a sibling that does not exist.

I could instead just add comments at the call sites. But comments near a misleading name tend to go stale, and the retry comment already shows the mismatch, so fixing the names is the more direct fix. Another option is to split the hot-word fetch out into a helper class. That is a larger refactor than this task asks for.

These are private methods, but I still need to be careful that every call site is updated. There are two callers of the hot-word loader and one of the listener binder. I should search the whole project for the old names in case anything reaches them by reflection or from an unexpected place, although that is probably not the case for private methods. The `NoDoubleClickListener` inside `createKeywordView` reads the keyword from the view's tag, not from the local variable, so renaming the local does not affect click handling. The padding, text size, colour and single-line settings stay exactly as they are.

Behaviour should be identical before and after. Any test should check that the retry path still starts loading and fires both the hot-keyword and recent-keyword requests, and that `initData` still loads hot keywords only when `fromSource` is not 3. A test should also check that tapping a keyword chip still passes the tag text and `position + 1` to `hotSearchClick`. A successful compile is the main guard against a missed call site.